MUtils carries redundant casts. In fixPrice and checkValidPrice, tickSize is already a double yet gets cast to double. Removing these no-op casts makes the price helpers easier to read and quiets compiler or IDE warnings. Behaviour must stay exactly the same.

In fixPrice, when price is below tickSize, the method returns tickSize wrapped in a cast to double. In checkValidPrice, tickSize is cast to double again before it is passed to exoRemainder. Both parameters are declared as final double, so the casts convert nothing. They are noise that suggests a type mismatch that does not exist, and tools flag them as redundant. I am only dropping the casts. I am not rewriting the logic around them, because the goal is cleanup with identical results. The same kind of redundant cast appears elsewhere, for example an Object cast on the result of a reflective get in DataURLStreamFactory, so I am tidying it there in the same pass.

Since a double-to-double cast is an identity, there are no edge cases to worry about. That includes NaN, negative values, and prices below tickSize. Existing tests of fixPrice and checkValidPrice should still pass unchanged, and a test only needs to confirm that a price below tickSize still returns tickSize.